Calling hashCode() on any barcode decode type that relies on the base implementation in BaseDecodeType never returns: it ends in a StackOverflowError. This breaks putting decode types into hash-based collections and any code that hashes them for lookups or logging. Hashing should return a value normally, and the equality rules should behave exactly as they do today. The class should also use the same type-check and cast helper that the rest of the codebase is moving to, so that it stays in step with that migration.

BaseDecodeType.hashCode() returns hashCode() ^ 0x35. The unqualified call dispatches straight back to this same method, so any decode type that does not override hashCode recurses until the stack overflows. The intent is plainly to take an inherited hash and mix in 0x35, so the call should go to super.hashCode(). For this abstract class that is Object's identity hash. SingleDecodeType and MultyDecodeType probably define their own hashCode. I need to check that, because an identity hash would not agree with the value-based equals for two equal instances that fall back on this method. That mismatch is a separate problem, and fixing the recursion does not depend on it.

The equals(Object) override sends an Object to equals(BaseDecodeType). That method checks whether the argument is a SingleDecodeType or a MultyDecodeType, casts it, and hands the comparison to the typed overload, which in turn calls other.equals(this). The file reaches these checks and casts through Operators.isInstance and Operators.asType. The neighbouring classes now use TypeUtils for the same operations, and Color2 is moving to TypeUtils too. I am switching this file to TypeUtils.isInstance and TypeUtils.asType rather than keeping a second helper alive. The semantics must stay the same: a null or unrelated argument has to produce false. So I need to confirm that TypeUtils.asType returns null for a non-matching object, and that TypeUtils.isInstance returns false for null, as the Operators versions did.

A test should call hashCode() on a decode type that uses the base implementation and check that it returns without error. It should also check that equals(null), equals on an unrelated Object, and equals between matching Single and Multy decode types return the same results as before the helper swap.